Several ShapeDrawable subclasses, StarShapeDrawable2 among them, return a bare 0 from getOpacity() and rely on a comment to explain that 0 means "unknown pixel format". The intent should be readable from the code itself. Behaviour must not change.

Right now StarShapeDrawable2.getOpacity() returns the literal 0. Its javadoc says that value is PixelFormat.UNKNOWN, so the drawable gives the framework no opacity hint. The value is correct, but the meaning sits only in the comment. A reader has to trust that 0 matches the framework's constant, and if someone edits the number the comment can drift out of date. The same pattern, with slightly different comment wording, shows up in many sibling drawables across the helper packages.

The fix is to import android.graphics.PixelFormat and return PixelFormat.UNKNOWN by name. The javadoc should then describe what is returned and stop explaining the number. Because UNKNOWN is 0, the runtime result is identical, so there is no edge case involving paint color or alpha to worry about. I'll make the same change in every sibling drawable with the same pattern, so that none is left returning a raw 0. A test, if one is written, only needs to assert that getOpacity() equals PixelFormat.UNKNOWN.